The test `foregroundHomeworkPushIsShownInTheApp` in `NotificationMessageReceiverTest` depends on which tests ran before it. The app's process-wide foreground state carries over from earlier tests' applications, so the push is judged against stale state. The test should see a clean foreground state so it passes reliably in any order.

The receiver probably decides whether a homework push is shown in the app by asking `ProcessLifecycleOwner` if the process is in the foreground. That owner is a static singleton. Each test builds a fresh application, but the singleton keeps the started and resumed activity counts and the pause/stop flags from earlier tests. So `phone.launch()` can leave it in the wrong state, and the foreground branch is not taken. A companion test in `NotificationActivityTest` now treats the background path explicitly.

I can't replace the singleton or hook its init per test. So before `loggedIn()` I reset its private fields by reflection: `startedCounter` and `resumedCounter` go to 0, and `pauseSent` and `stopSent` go to true, which is its fresh, nothing-started state. I do this at the top of the test, before anything launches. The reflection is tied to the field names in the lifecycle library, so a library upgrade could break it. A comment explains why the reset is there.